The common tabbed list screen no longer fits the shared base activity. It does not supply the data-request hook that sibling screens now implement, and its toasts go through ToastUtils methods with unclear one-letter names. It needs to build and behave like the other common screens.

CommonListActivity shows two toasts: a mismatch warning when mTitles is null or its size differs from mFragments, and "提交成功" after a HandleCompleted MessageEvent. They call ToastUtils.c and ToastUtils.b, names whose meaning is unclear. I'll switch both to ToastUtils.showShort, which ErrorActivity also uses, so the message text and the early return on mismatch stay as they are. JayfAiBaseActivity probably now requires every subclass to implement requestData(). ErrorActivity, CommonListMenuSelectActivity and CommonDetailActivity each implement it empty, so I'll add an empty override here next to the empty initViews.

An empty body fits because this screen loads nothing itself. Each CommonListPageFragment fetches its own data, and the refresh loop over mTitles already covers reloading after submission. Other subclasses of the base class probably need the same override, so they need checking. A test should confirm both toasts still show the same text and the mismatch case still leaves the pager without an adapter.